The order detail test follows a completed order into its fee breakdown and then stops. It never opens the charge standard page that users reach from the fee breakdown by tapping "收费标准". That page lists the per-city fees, so a regression there, such as an empty fee list or a wrong city in the title, would go unnoticed. The test should also cover this step. It should check that the page opens from the fee breakdown, that its list fills with the expected rows, and that its title names the order's city, "收费标准-广州市".

Right now the test opens a finished order with `open(DONE)` and checks the trace row and the recipient name. It then moves into `FeeDetailActivity` through `getNextStartedActivity()` and waits for `tvStart_price` to read "¥60.0". After that it goes back to `detail` for the evaluation flow. The fee screen's "收费标准" entry is never tapped, so nothing exercises `ChargeStandardActivity`.

I'll extend the fee step in the same style the test already uses. I tap the text found with `findText` on the fee screen's decor view, build `ChargeStandardActivity` from the intent the fee screen started, and wait on the adapter of its `lvLF` list until it is non-null and has exactly three rows. The adapter is probably filled asynchronously, like the start price, so `waitUntil` with the same 10000 ms limit fits. A plain assert right after setup would be flaky. Then I check `getTvTitle()` for "收费标准-广州市". I'd rather look up the text than an id, since the entry's view id would still need a look.

One dependency worries me. The charge standard data is probably keyed to vehicle types, and those seem to come from whatever `MainNewActivity` loads into its `mytab` TabLayout. If that has not run, the list may stay empty or the request may lack a car type. So before opening the order, I set up `MainNewActivity` and wait until `mytab` has at least one tab. That needs the `TabLayout` and `ChargeStandardActivity` imports. The test pins down three things: the navigation from the fee screen works, the list reaches exactly three entries, and the title carries the order's city. After this block the test returns to `detail` and the evaluation steps continue unchanged.